The binding class for the language screen goes by a name that does not follow the usual Activity-plus-layout naming, so LanguageActivity refers to it as LanguageLayoutBinding. The binding and its implementation should carry the standard activity-style name, and every caller, LanguageActivity included, should compile against it.

LanguageActivity lazily inflates its view through the static inflate on the abstract binding base, currently called LanguageLayoutBinding. That base exposes secondaryText and languageLayout and inflates ResourceIdsBlockA.layoutLanguage with no parent and attachToRoot false. Its concrete subclass, LanguageLayoutBinding2, is an unclear name. The naming drifts from the Activity…Binding/…BindingImpl pattern used for activity bindings, and that is the whole problem. I rename the base to ActivityLanguageBinding and the subclass to ActivityLanguageBindingImpl. Fields, constructors, and the layout resource they point to stay the same, so this is purely a rename.

The activity needs two small edits: the import and the type in the lazy binding declaration. Behaviour does not change. I still need to search for other places that refer to the old names, probably including a binding mapper or registry that constructs the concrete subclass. A compile-only check that LanguageActivity inflates and exposes both views should be enough to confirm the rename.